The genre-videos fetch still calls the client's old failover accessor and the old authorization-header parameter names. The API client has moved to renamed members, so this code no longer lines up with it. It should use the current accessors and keep the same primary-then-fallback behaviour.

GenreVideosFetch gets the primary base URL from service.servers. On an IOException it asks service.servers.nextBaseUrl(primary) for a fallback, and rethrows the original error when there is none. An ApiException goes through its own catch branch. It builds the Authorization header by calling buildAuthorizationHeader with named arguments method = null and authToken = service.authToken. The surrounding client code now exposes failover as urlFailover. Other callers such as fetchGenres and the purchase helpers already use urlFailover.getCurrentBaseUrl(). The header helper's parameters are now named jwt and staticToken, so the old named arguments no longer match.

I only rename the call sites. I keep the try/catch structure as it is: one fallback attempt, and an IOException propagating unchanged when nextBaseUrl returns null. The header still passes null for the per-user value and service.authToken for the static one. The earlier block check that throws TemporaryBlockException stays as it is. A test should pin down three things: an IOException on the primary retries once against the next base URL, a null next URL rethrows the same exception, and the Authorization header appears whenever the helper returns a value.